SmallVideoPlayer's innerPlay can crash when the player is missing or the video has no URL, because it logs the problem and keeps going. After a stop, a later play can also be treated as still stopped even though playback has restarted. The player should bail out cleanly in those cases and keep its notion of current URL and stopped state accurate.

Right now innerPlay checks whether player is null or video.videoUrl is empty, logs a message, and then falls through. With a null player, the first-play branch and the later branches all reach player!!, which throws. The fix is to return right after the log. On first play, currentUrl is taken from videoBean?.videoUrl before the helper check. If helper is null or interceptPlay(video.id) returns true, nothing plays, yet currentUrl is already set. The next call then takes the "same URL" branch instead of the first-play branch. I'm moving that assignment inside the guarded block so currentUrl is set only when playUrl actually runs. recordPosition(0) stays where it is.

The other problem is stopped. Each branch that calls playUrl and fires onPlayStart leaves stopped unchanged. So after one stop, every later same-URL call keeps going through the playUrl path instead of playLocalVideo(). I'm clearing stopped = false right after each playUrl call: first play, same-URL restart, and switching to a new video. Where stopped gets set true probably needs a look, to confirm nothing else depends on it staying true. Tests should check four things: a null player or empty URL returns without throwing; an intercepted first play leaves currentUrl null; a replay after stop resets stopped; and a following same-URL play goes through playLocalVideo().